Two tests in the video clip editing test class, appliedEffectSurvivesCancelAndBack and timedEffectSurvivesAnotherToolsCancel, each open with the same six-line setup. It opens the effects tool on the first clip, picks Swirl, confirms its settings, applies it and waits for idle. Because the setup is copied, any change to how an effect is picked or applied has to be made twice, and the two copies can drift apart. The steps should be written once and shared by both tests. What the tests check must stay exactly the same.

Right now both tests open the editor with two clips and then run the same steps on tool index 0. They open option_video_effects and cast the result to EffectsFragment. They look up "Swirl" in allFilterNames and pass that index, with its filterMenuItems entry, to onItemSelected. Then they click effectSettingsOKButton and imgEditorFragmentControlApply and call idle(). The first test also keeps the `effects` variable and reassigns it later, when it opens the effects tool a second time to reach the management button. The second test never uses its `effects` after applying.

I'll move these steps into a private helper that takes the VideoEditorActivity and returns nothing. Each test then calls it right after open(). I could have the helper return the EffectsFragment, but the first test needs a freshly opened fragment after the speed tool's Cancel anyway, not the one Swirl was applied in. Returning the fragment would invite reuse of a stale instance. So in the first test the later assignment becomes a fresh local declaration of `effects`. That is fine, because the old local no longer exists in that scope. The helper does not have to be a @Test, and leaving off the annotation means the runner won't treat it as one.

The helper must run the calls in the same order, including the idle() at the end. The later openTool calls expect the apply to have settled. Nothing outside this class has to change. The assertions stay the same, so the tests still check that an applied Swirl survives another tool's Cancel and the filter list's Back, and that the timed effect still appears in the filters list rows. No new test is needed. Both existing tests should pass unchanged, which shows the extraction kept their behaviour.